Option types are passed around as bare integers: 2 for vanilla, 8 for binary, 11 for PRI. This happens in OrderHelper's label switch and in the position, order and quote screens. A typo or a mismatch between screens is easy to miss. The codes should be named in one place, and behaviour must not change.

In OrderHelper, the switch on nOptionType maps 2 to "PV", 8 to "Binary" and 11 to "PRI". A case for 12 follows, and unlisted types get an empty label. The same numbers are passed to isProductSupportOption, getOpenOrderGenOptionList and updatePlanList in ClosePosition, HistoricalPosition, PendingPosition, OpenPosition, OpenOrder and Quote. Nothing ties these call sites together except comments in OpenOrder and PendingPosition. I want them all to refer to constants on FXGenOptionPlan, since that model class already owns the option plan concept: N_VANILLA, N_BINARY and N_PRI. I'd rather use that than a local constant in each class.

The constants have to be compile-time static finals with the same values. Otherwise the switch cases won't compile, or the meaning shifts. I'm leaving 12 (short binary) as a literal for now, so it stays mixed in with the named cases. Tests should pin down that the label for each of 2, 8 and 11 is unchanged and that an unlisted type still gets an empty string.